The over-scroll helper's entry point has a one-letter name, `a`, that says nothing about what it does. Code that attaches the bounce effect to a RecyclerView is hard to read and search. In KeyFragment, the popular button list, the color font list and the simple button list all go through this call. The method should have a descriptive name that callers use, `setUpOverScroll`. The three lists should behave exactly as they do now; only the readability of the call sites should improve.

Right now KeyFragment sets up three RecyclerViews: `popularButtonList`, `colorFontList` and `simpleButtonList`. Each block only runs when a context exists. It creates an adapter, attaches it, and for the first two also turns off change animations on the `SimpleItemAnimator`. Then it passes the list to `OverScrollDecoratorHelper.a`. The name `a` hides the purpose of the call. A reader only knows it enables over-scroll because of the class name.

I want to rename the helper method to `setUpOverScroll` and point every caller at the new name. I prefer a real rename over adding a wrapper that delegates to `a`. A wrapper would leave two names for one behavior and keep the unclear one around. This is a pure rename, so the arguments, the order of calls and the `getContext() != null` guards all stay as they are. Nothing about when or whether the lists get the effect changes.

The method itself is defined in `OverScrollDecoratorHelper`, which is a different file from this fragment. That file has to change too. It probably has other overloads or callers elsewhere, for example other fragments or activities that pass RecyclerViews or other views. I still need to search the project for any remaining `OverScrollDecoratorHelper.a(` calls so the build doesn't break. Since nothing changes at runtime, compiling is the main check. A UI test could confirm that each of the three lists still bounces on over-scroll after the rename.